The OrganizationInfoPresenter, along with several other presenters, use cases and interactors, is full of explicit casts that the types already make unnecessary. Examples are casting getView() to OrganizationView and getInteractor() to DetailService, even though BasePresenter is parameterized with those types. The casts make the code noisy and harder to read, and they hide the real type relationships. They are wanted gone wherever the declared generic types already provide the right type. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks on the view.

OrganizationInfoPresenter extends BasePresenter with OrganizationView as its view type parameter. Every time it reads the view, it still writes `(OrganizationView) getView()`. That happens in hideOrganizationLoading, in hideSearchLoading, in the loading and error lambdas of loadOrganization, in the loading, result and error lambdas of the search path, in the seven successive reads in renderData, and in the empty-INN error branch. Calls to the interactor are likewise written as `((DetailService) getInteractor())`, for getClientInfo, checkIndicator and getText. The class declaration is cut off after "OrganizationV", so I still need to confirm that the second type argument is DetailService. If it is, both getters already return the right static type, and the casts do nothing at runtime or at compile time.

The cause is general, not a single bug. Across the codebase, casts were written against generic return types that are already typed. DeviceListPresenter casts getInteractor() to ProfileService2. DevicesInteractor casts a repository `execute` result to `Single<List<MobileDevice>>`. ClientIndicatorGateway, EnvironmentInfoUseCase, EmployeeSyncUseCase and DocumentRightChecker cast provider results to specific Single types. DocumentPrintUseCase casts `CollectionsKt.last(...)` to DownloadGroupDocModel. Mapper results in MainScreenDataProvider are cast as well. In this file, the work is to drop every redundant view and interactor cast.

I am only removing casts, not restructuring. renderData could read getView() once and reuse the result, but its comment says the view is read again before every call because it can detach between calls, and a missing view skips only that update. So I keep each separate `getView()` read and its null check. I also keep the raw `Single` and `Function1` locals as they are. Typing them fully would be a broader change, and it risks disturbing the lambda helpers such as applyOrganizationMapper, acceptOrganization and acceptSearchResult. The casts I drop sit on getter results whose type comes from the class's own type parameters.

There are edge cases to check. A cast sometimes does work, for example when a method returns a raw or wildcard type, or when overload resolution depends on the static type. For getView() and getInteractor(), removing the cast only matters if BasePresenter declares them returning something other than V and I. I need to look at that before relying on it. For the repository calls in other files, I must confirm that getProvider1().execute, fetch and request are generic in the request's response type. Otherwise dropping the cast turns a typed assignment into an unchecked one or a compile error. The parenthesised expressions left behind in EnvironmentInfoUseCase, EmployeeSyncUseCase and DocumentRightChecker are harmless.

Elsewhere, the same cleanup applies in the files listed and probably in more presenters built on BasePresenter. I will search for `) getView()` and `) getInteractor()` patterns rather than rely on memory. No public API changes, so callers need no updates.

Testing is mostly about compilation, since a build that still compiles shows the types line up. Existing presenter tests should still pass unchanged. A focused test would check three things. First, loadOrganization with a mocked DetailService toggles setLoading true, then false, and calls showOrganization, showContractor, setInnValid (true for a 10-character INN), setDateEmpty and setHasComment. Second, an empty INN yields showErrorById with indicatorLoadError and no getText call. Third, a null view causes no crash in any of these paths.